Several UI controllers and requests still cast values that the collections already return with the right type. Examples are the casts to ValueDescriptor on valid values, to String on dependencies, and to Object on dictionary lookups. This clutters the code and hides the real typing. These redundant casts should go, with no change in behaviour.

In this parameter popup setup, the code reads the stored value from `_parameterValues` and casts it to Object, even though the target `selectedValue` accepts any reference. It also casts each entry of `closure.param.getValidValues()` to ValueDescriptor. That cast is probably left over from when those accessors returned raw lists. Now `getValidValues()` probably yields ValueDescriptor elements directly, so the cast adds nothing. I want to drop the casts rather than suppress warnings or wrap the accessors. Removing them keeps call sites honest, and the compiler will flag any place where the element type really differs.

The same cleanup applies in several other places. These are the other parameter view controllers, the `getDependencies()` loops that cast to String, the `NativeSortUtility.sortListAlpha` call sites that cast to ArrayList, and an `(int)` on `size()`. Whether every accessor is really typed that way still needs a check as I go. There is no new logic to test. A successful build plus the existing popup and selection behaviour serves as the check. The identity-based selection comment nearby must stay accurate, since no comparison changes.